The image helper class that wraps Glide does not build against Glide's public API. Every load chain is written as calls like a(...), b(...), c(), e(...) and T(), and disk cache constants like DiskCacheStrategy.d. None of these are Glide method names, so the helpers cannot be compiled, read or maintained. Each helper should say plainly what it does (load, apply options, transition, placeholder, disk cache strategy, override size, into) and behave as its name and arguments imply. This matters because nearly every screen loads images, avatars and rounded thumbnails through these helpers.

Right now every static method in ImageUtil builds a Glide request by chaining calls named a, b, c and e. Avatars use RequestOptions.T(), and disk caching uses DiskCacheStrategy.d or .b. clearGlideMemory calls b() on the Glide instance. It is unclear what these names refer to. The Glide version the project builds against exposes load, apply, transition, placeholder, diskCacheStrategy, override, into, asBitmap, circleCropTransform and clearMemory. So the file cannot compile, and nobody can tell what a given helper does. The loader strategy class has the same problem, so I am fixing both with one consistent mapping.

I work out each name from the argument types and position in the chain. A call taking a resource Integer, String, File, Bitmap or Drawable right after the request manager is load. A call taking a RequestOptions is apply, and one taking DrawableTransitionOptions is transition. The final call taking an ImageView is into. On RequestOptions, the call with several Transformations is transforms, and the one taking DecodeFormat is format. A no-argument c() on DrawableTransitionOptions is crossFade. Elsewhere, c() right after the request manager is asBitmap, because its results go through a circle-crop helper for avatars. e(int) always gets a default drawable, so it is placeholder. The two-int call in loadFragmentResize is override(width, height). The static T() in the avatar helpers is circleCropTransform.

The disk cache constants need the most care, since a wrong guess silently changes caching. The loader strategy's switch gives me an anchor: its comment says the starting value equals mode 2's choice, and both are .d. That table maps .b, .d, .a, .c and .e to NONE, RESOURCE, ALL, DATA and AUTOMATIC. I apply the same reading here, so .d becomes RESOURCE and loadFileNoCache's .b becomes NONE. Several helpers named NoCache end up with RESOURCE rather than NONE. I keep the strategy each one already selects, so this rename does not change caching. The naming mismatch probably deserves its own look.

I am not rewriting the helpers around a new wrapper or merging them into the loader strategy, though the strategy class suggests that route. It would change call sites across the app and risk behaviour changes mixed into what should be a pure rename. The order of calls in each chain stays as it is, including placeholder before load in loadAvatar. That relies on the Glide version's builder exposing placeholder, diskCacheStrategy and override directly, which I still need to confirm. The try/catch with printStackTrace around each chain stays unchanged.

GlideApp.withContext and withAppFragment hand back a request manager that the app casts, so Glide's generated module and its request manager factory must be in place, or every helper fails at runtime. UIUtil.dpToPx must exist for the rounded helpers, and the loader strategy needs the same treatment. In the strategy, the blur branch currently calls a static method and throws its result away. There it should be applied to requestOptions itself. clearMemory must run on the main thread. clearGlideMemory takes an Activity, so callers are probably on it, but that still needs checking.

A test should pin down the mapping, not just that the code compiles. I would build the requests for a few representative helpers and check the resulting options. The avatar helpers should carry a circle-crop transform. The rounded helpers should carry RoundedCorners with the radius each one computes, after CenterCrop (or CenterInside for bitmaps) where the helper adds one. loadFragmentResize should carry the override size. loadFileNoCache should use NONE, and the other cache helpers RESOURCE. The placeholder helpers should keep the resource passed in.